In RepeatListener, the MotionEvent parameter is named `m`, both in the onTouch override and in the private move handler. The name is cryptic, and it does not match the `event` name used by the View.OnTouchListener interface, so linters and IDEs flag it as a parameter-name mismatch. The listener should read clearly and stop producing that warning, with no change in behaviour.

RepeatListener's onTouch dispatches on the event's action. ACTION_DOWN calls performClick and then doActionDown. ACTION_UP and ACTION_CANCEL both go to doCancelAction. ACTION_MOVE goes to doActionMove, which cancels unless the stored rect contains the touch point shifted by v.left and v.top, and a null rect counts as leaving. All of that stays as it is. The only problem is the single-letter `m`. Overriding onTouch with a parameter name that differs from the interface's `event` triggers Kotlin's mismatch warning and hurts readability.

I'm renaming the parameter to `event` in onTouch and in doActionMove too, so both methods use the same name and the coordinate check reads naturally. Keeping `m` in the private helper would be legal, but it would leave the code inconsistent. Kotlin callers could use named arguments, so renaming an override's parameter can matter. Here I'd expect the listener is only invoked through the framework, though that probably still deserves a quick search. No test needs to change, since behaviour is identical. Existing touch tests should still pass unchanged.